The media scan service misbehaves in three ways. Its image count only ever grows, so every rescan adds its total to the previous ones instead of reporting what the last scan found. A cursor row with no file path, coming after valid rows, is treated as an existing file and can break the scan. A row with an unreadable size aborts the scan without closing the cursor or telling listeners it failed. Separately, the square grid cell collapses when its height is unspecified, as in a vertical grid list. All four should behave sensibly.

The scan in LoadDataService resets images, the date lists and the bucket map at the start, but not imageCount. Its own comment says it is only ever incremented, so a second scan reports the sum of both. Resetting it to 0 next to the other resets gives the count of the last scan, and I will update the field's comment to match.

The loop declares File outside the loop and assigns it in a try. A null path makes the File constructor throw, the catch swallows it, and the previous row's File is reused. That file exists, so the row goes down the grouping path with a null filePath, and the substring call for the file type would then probably throw. I want the row to be skipped instead: the File must end up null for that row so the exists check rejects it. The size is read with getLong at position 7. A value like "unknown" probably throws out of the loop, which leaves the cursor open, and listeners get no sign that the scan stopped early. I will wrap the loop so the cursor is always closed, and have the broadcast with the "LoardDataComplete" action carry a completed flag that is false when the scan stops this way. I keep the action string as it is, because receivers match it by that text.

SquareRelativeLayout takes the size of each spec and passes the chosen one for both dimensions. The tests show that 300 by 200 gives 200 square. An UNSPECIFIED spec usually has size 0, so a grid cell with exact width and unspecified height comes out 0 by 0. An unspecified spec sets no bound, so treating it as Integer.MAX_VALUE lets the exact width win. This is simpler than adding separate branches for each mode.

The tests should check that imageCount is 3 after the first scan and 2 after the next, not a running total. They should check that a trailing row with a null path and a null size leaves the buckets and the count unchanged. When that row's size is "unknown", the served cursor should be closed and the last completion broadcast should say completed is false. Measuring the square with an exact 300 width and an unspecified height should give 300 by 300.